The fallback translator that the error page uses when there is no supplier is referenced through a class with a very long, unreadable name made of repeated "O" characters. It should have a clear, meaningful name so the error and not-found pages read plainly and maintainers can tell what the fallback does. The pages' visible behaviour should stay the same.

Today ErrorPage_jsp gets its translator from the supplier when one is present. When supplier is null, it constructs an instance of a class in com.ixravik.i18n whose name is an unreadable run of "O"s. That name says nothing about what the class is. From how it is used, it is probably the default or management-side Translator implementation. I want to rename that class to ManagerTranslator and update this page to import and construct it under the new name. The supplier branch stays as it is. Only the null fallback changes, and only in name. An alias or wrapper around the old class would leave the unreadable name in the codebase. A real rename removes it everywhere.

The rename has to reach every caller. FileNotFound_jsp has the same fallback and import, so it changes in the same way. The class declaration in com.ixravik.i18n and any other references still need a look, because a missed one will fail to compile, which makes gaps easy to spot. Behaviour should not shift. A test should render both pages with a null supplier and check that a ManagerTranslator is used and the output is unchanged. It should also render them with a supplier and check that the supplier's translator is still picked.